The checkout select-box values are modelled by a checkout-only class even though the catalog already has an equivalent id/name value type. We want checkout options to use the shared catalog value type, so one model serves both places and the duplicate can go.

MethodOption keeps its "selectboxvalues" list as checkout.SelectBoxValue items, and it parcels them through that class's CREATOR. CheckoutMethodAdapter builds FilterOptions from each value's id and name. It marks a value selected when the id equals the option's payload. The same loop appears in ClickDispatcher, while CheckoutOptionAdapter and OptionLabelViewHolder loop over the values to find the one whose id equals the payload. All of them use only getId and getName. The catalog OptionValue type probably offers those accessors, a CREATOR and a matching serialized shape. I still need to confirm that its JSON field names match the select-box entries, or Gson will leave them empty.

The cleanest fix is to switch the field and getter in MethodOption to OptionValue and leave the selection logic untouched. Every consumer then changes only its import and loop type. I also need to check for any remaining SelectBoxValue references before deleting that class. A test should pin down Gson parsing of selectboxvalues, a Parcel round trip, and the FilterOption checked flag matching the payload id.